Sorting SubsystemXPoint objects gives an inconsistent order when some points have a comparable value and others have NaN. The result can change depending on which point is compared first. Points with values should sort by value with NaN last, and points without values should sort by nickname. The order must be consistent so that sorting is reliable.

Right now compareTo only checks whether this point's comparableValue is NaN. If it is set, Double.compare runs against the other value, and NaN goes last. If this point is NaN, it falls back to comparing nicknames through ss.getNickname(), even when the other point has a real value. So a set point compared with a NaN point says the set one comes first. The reverse comparison goes by nickname instead. That breaks the compareTo contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))), and sorts can come out wrong or throw.

The fix is to use Double.compare whenever either value is set, and to use nicknames only when both are NaN. Double.compare already places NaN after every real value, so this ordering stays consistent. A test should sort a mixed list in both input orders and check the result: valued points ascending, then NaN points by nickname. It should also check that a.compareTo(b) and b.compareTo(a) have opposite signs for a valued point and a NaN point.